The bookmark toggle helper for the home screen no longer fits the home view model it works with. The view model exposes its login state use case, its bookmark use cases, its response handling and its current screen under different names and signatures, so bookmarking from home or the bookmark list breaks. It also cannot handle content that has no group id. Bookmarking has to work again and treat a missing group as valid.

Right now HomeViewModelUpdateBookmark reads the first login state from viewModel.loginStateUseCase(). It checks viewModel.destination to decide whether the action counts as a Watchlist bookmark. It calls removeBookmarksUseCase and addBookmarksUseCase with contentId and groupId arguments, and it passes the result of viewModel.bookmarkResponseHandler(removing) straight into collectLatest. The view model now uses getLoginStateUseCase, names its screen contentScreen, and its add and remove use cases take id, with the group passed as paidCategories. Responses go through handleBookmarkUpdate(item, isRemoval). I am changing the helper to use those members directly. I am not keeping shims on the view model, because the old names would then sit alongside the real ones.

Some content has no group, so groupId becomes a nullable String. I still need to check that the add use case accepts a null paidCategories, and that every caller that builds this helper compiles once the type changes. The behaviour stays the same: only the first login state counts, an empty flow returns early, and collectLatest still cancels an unfinished handler call when a newer response arrives. A test should check that a toggle from the BookmarkList screen is tracked as Watchlist. It should also check that add receives a null group unchanged, and that removal calls handleBookmarkUpdate with isRemoval true.